The runnable that tears down the no-CVV flow in the cart reaches the fragment manager through opaque internals. It finds the fragment with a method called `D` and builds a transaction class named `a_2` by hand, then calls `j` and `p(true, true)` on it. The teardown should use the ordinary public FragmentManager and FragmentTransaction API, with no change in behaviour, so that it can be read, maintained and trusted.

Today the runnable first checks that the activity is neither finishing nor destroyed. It then looks up the fragment tagged "NoCvvFragment". If that fragment exists, it sets the no_cvv_flow_container visibility to 8, which is GONE. Finally it removes the fragment through a hand-built transaction. That transaction uses names I can't make sense of: `D` for the lookup, the `a_2` constructor, `j`, and `p(true, true)`. There is also a bare `supportFragmentManager.getClass()` call, which is probably just a null check. I read the steps as findFragmentByTag, beginTransaction, remove, and a commit that tolerates state loss. I'm choosing `commitAllowingStateLoss` and not plain `commit` because the runnable can fire after `onSaveInstanceState`. A plain commit would throw there, and I'd rather confirm the two boolean flags mean exactly that before relying on it. The `getClass()` call goes away, since `beginTransaction` dereferences the manager anyway. I also need to import FragmentTransaction.

Behaviour must stay the same. If the fragment is absent, nothing happens and the container stays visible. The `&` between the finishing and destroyed checks is a non-short-circuit operator, but it gives the same result as `&&`, so I'm leaving it alone. A test should check two things. When the fragment is present, it is removed and the container is hidden, even after state has been saved. When the fragment is absent, the container keeps its visibility.